The "push_switch" preference uses the bare numbers 1 (on) and 2 (off) throughout the app: in the settings toggle, in every login, registration and password-recovery path, and in the message notifier. Nothing ties these numbers together. The meaning should be readable in the code and consistent everywhere the preference is read or written.

Today SettingActivity checks the switch only when getInt for "push_switch" returns exactly 1. Its onCheck listener writes 1 when the switch is checked and 2 when it is unchecked. The login and registration screens write 1 on success. HxNewMsgTool posts a notification only when the stored value equals 1. Every site repeats these literals, and the comments in the code have to explain what the numbers mean. I want named values in the shared Constant class, PUSH_ON and PUSH_OFF. Each site should import Constant and use the names. The values stay 1 and 2 so preferences users already have keep working.

A boolean preference would be cleaner, but switching would need a migration for stored ints. Keeping ints avoids that. One edge case: a missing key returns whatever getInt's default is. That value is probably neither 1 nor 2, so it still reads as off. A test should check that checking and unchecking the switch store 1 and 2, and that only 1 produces a notification.